When a connected app opens its filter screen on the car, the options it supplies never appear on the head unit, and tapping one is never reported back to the app. Setting the options does nothing, and the option click handler is an unfinished stub. The options should fill the screen's list, the first option the app marks as selected should show as checked, and the picked option's index should reach the app as a selection event. The flow should also be covered end to end, together with the big image screen's image and list clicks, so neither path regresses unnoticed.

Today `FilterOptionsListCarActivity.setOptionsList` is an empty method documented as "Does nothing yet". `handleOnOptionSelected` only logs the index and carries a TODO. So when the app calls `setOptions` on its filter screen, the strings, enabled flags, colours and image data are dropped. The head unit's options list stays empty, and a click on a row never produces anything the app can hear. The filter screen is effectively unusable for apps.

Both methods need the same handle: the ident under which the options list is registered. Per the comment on registerWidgets, that key is "<current ident>$<list id>". The list id comes from `CarResourceProvider.getVersion(getCoreManager().getVersionId()).getId("list_filtered")`. I'll compute it in one small helper so the fill path and the click path cannot drift apart. Filling goes through `getCoreManager().getCarWidgetUpdater().setItems(listIdent, pOptions, null, null, null, null)`. Checking goes through `setCheckmark("<listIdent>:<i>", true)`. The click becomes `mSender.onOptionsSelected(listIdent, new int[] { pIndex })`.

I could poke the `CarList` adapter directly, but the widget updater is how other lists get their content. It is probably also what pushes the data toward the head unit, so reusing it keeps this list consistent with the rest. The list's adapter is a `CheckableCarListAdapter`, which tracks a single checked item. So I check only the first enabled option and stop there, rather than trying to mirror every flag. The colour data, enabled colours and icon image are not shown for now, and the doc comment should say so. I'll also keep a copy of the options in `mOptions` for the activity's own use.

On edge cases, the loop runs over `pEnabledOptions.length`. If nothing is enabled, no checkmark is set and the list simply shows unchecked. The ident is built from the core manager's current ident at call time. That means options must arrive while the filter screen is the current screen; the test orders things that way. Selection is single-index, so the int array always has one element.

The test in `A4aCarAppsTest` should drive the whole round trip through the head-unit fake.
- The app targets row 0 of its list at a filter screen "Fo" and row 1 at a big image screen "Ba".
- Clicking row 0 and showing 4100 must create "L:0:0/Fo".
- Setting options Near (unchecked) and Open (checked) must lead to an `MT_SET_MAP_ENTRIES` for row 4102.
- After a REQUESTDATA hmiEvent, the data table payload for model 4012 must contain both strings.
- The adapter's `checkedItemIndex` must be 1.
- Action 4001 with index 1 must make the app hear `onOptionsSelected` with "L:0:0/Fo$4102" and [1].

A small helper waits for, then reads, the last `MT_SET_PAYLOAD_OBJECT` for a given model.

For the big image half, I'll return via hmiEvent 4100 and click row 1, then show 4200 to create "L:0:1/Ba". Setting an image on "$4201" must put those exact bytes into the 4021 resource payload. Action 4003 at index 0 must reach the app as an onClick on "L:0:1/Ba$4205:0". Whether that path needs changes of its own still needs a look; either way, the test pins it. The test needs imports for `ScreenListener`, `OptionItem`, `InternalFilterScreen` and `CheckableCarListAdapter`.